Event and message codes such as 100166, 100167, 100177, 100174, 100161, 10002, -1000 and -1001 are scattered as bare integers across activities, services and receivers. This makes them easy to mistype and hard to trace between senders and subscribers. Every publisher and subscriber should refer to the same named values.

In MessageActivity, the EventBus handler's switch has a branch for the customer-profile-loaded event written as the literal 100167. WebsocketManagement and CustomerServiceActivity rely on the same magic numbers, and only a comment explains what they mean. If one side changes a value and the other doesn't, the subscriber stops reacting and nothing reports it. I'll put the shared codes in one place and use those names everywhere. Codes tied to networking or state go in Constant under base.net, so the branch here becomes Constant.SERVICEINFORMATIONCODE. Chat-only message codes go in ConstantChat.

Java requires a switch case label to be a compile-time constant, so the new field has to be a static final int with an initializer, not something computed at runtime. The value must stay 100167 so posted events still match. This file also needs the import, and the other senders and listeners of these codes have to switch over at the same time. A test should post the event with the constant and check that the branch still reloads the user's avatar.